The adapters still load images through the generated GlideApp entry point, and they still reach the file-size formatter through FileUtils.Companion. Those no longer line up with how the shared image and util modules are now set up, so the adapters either fail to compile or depend on scaffolding we want gone. Upload and cloud-disk thumbnails, and the size/version label, should keep working exactly as before while calling the libraries in their current form.

In TransmitFileAdapter, picture-type uploads load their thumbnail with GlideApp.with(BaseApplication.Companion.getInstance()), using upload_picture as both placeholder and error image. File-type uploads use a fixed drawable. When an item has a version, the version label shows FileUtils.Companion.formatFileSize on the size, then " | ", then the version. The GlideApp class comes from a generated-API package. FileUtils is evidently no longer a class with a companion; it is probably now a Kotlin object, and Java has to reach that through INSTANCE. I'm switching to plain Glide.with, which takes the same context and supports the same placeholder/error/into chain, so behaviour stays the same unless the generated module applied default options. Whether it did still needs a look.

Glide's placeholder and error take an int resource, so the (int) casts can stay. I will not wrap or redirect FileUtils. The Java call just needs INSTANCE, and if formatFileSize lacks @JvmStatic, INSTANCE is the right accessor. The same GlideApp-to-Glide swap has to happen in CloudDiskAdapter and UploadImgAdapter. TransmissionActivity also changes: it now calls getCurrentUploadingFileInfo() explicitly, which suggests HWFactory's accessors changed too. The other GlideApp users and all Java callers of FileUtils need a project-wide search. Testing is mostly that it compiles. A quick UI check should confirm that picture thumbnails, including placeholder and error, look the same and that the size | version text is unchanged.